The course detail screen loads the course again on every resume, but the fetched result never reaches the header. The screen keeps showing the course passed in through the intent, which may be stale. The header should show the freshly fetched course each time it arrives.

Right now ActivityCourseInfo takes mCourse from the intent, and onResume calls loadCourse() each time, so the request runs on every resume. Nothing on the screen consumes the reply, though, so the header keeps whatever the intent carried. Several other pages in this batch are being wired the same way: they implement PageObserver.Target and receive the result in onPageResult(kind, data). I'll follow that pattern rather than write a one-off callback here, so the delivery path stays uniform. The screen already has bindCourse, so onPageResult only needs to cast data to Course and pass it to bindCourse.

I'm ignoring kind because this screen probably only expects the course result. That assumption needs a look at how loadCourse routes its reply. Because the reload happens on every resume, bindCourse has to be safe to call repeatedly. I also still need to check whether bindCourse updates mCourse or only the header views. A test should check that a fetched Course replaces the intent's data in the header after resume.